The product-image URL in the factory/business popup is hardcoded to one fixed server address. The same literal is repeated across several screens, so switching environments means editing each file by hand. Image loading should follow the app's single shared server setting instead.

Right now the popup's logo loader builds its URL from a literal host and port plus "/appimg/product/" and the first entry of info.getImages(). The same literal sits in the sibling popup class and in the details activity's "byid.htm" request. Any change of server then has to be found and edited in every copy. The project already has a Constants class in the utils package, and other code uses Constants.SERVER for requests. So I'll import it here and build the path from Constants.SERVER + "/appimg/product/". The path suffix and the empty catch around the loader stay as they are, so a missing image still just leaves iv_logo blank. One thing is worth checking: Constants.SERVER should carry the scheme and port but no trailing slash, or the joined URL gets a double slash.

While I'm in the file I'll also add an explicit (View) cast to the findViewById result passed to showAtLocation. It matches the other popups and doesn't change behaviour. The sibling popup and the details activity need the same substitution. A test should confirm the loader receives SERVER + "/appimg/product/" + the image name.